In the forgot-password flow, the phone number and the SMS verification code are passed between screens in static fields of LoginActivity named userName and password. Those names mislead anyone reading the reset code. The fields should be named for what they actually hold, with the reset flow behaving exactly as it does now.

Today ForgetPswCodeCallback stores the trimmed phone input in LoginActivity.userName once the code request succeeds. It does this when the reply has no "error" key; when the reply has one, it shows a toast and sets destroyed. ForgetPswF puts the phone in userName and the typed SMS code in password before it moves to ChangePswF. ChangePswF then sends password as "code" and userName as "telephone" and shows userName in its title. So "password" really holds a verification code, and "userName" holds a phone number. That is easy to misread as a credential.

I am renaming the statics to phone and verificationCode rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth. Because these are plain static fields, every read and write has to move at once, or the build breaks. The other users are ForgetPswF, ChangePswF and this callback, and I still need to search for any remaining references. While I'm in these files, I'm also renaming the local jo to json and CountdownRunnable's owner to callback for readability. A test should confirm the reset request still sends the same code and telephone values, and that the title still shows the phone number.